In the JCBodySupportingText composable, the local that holds the text style is called bodySmall. It does hold AppTypography's bodySmall when the caller leaves style at its default. When the caller passes a style, though, it holds that instead, so the name misleads anyone reading the restart and skip logic. JCBodyText has the same problem with a local named bodyMedium.

I want these locals, and similarly misleading state names in neighbouring composables, renamed to say what they actually hold. Behaviour must stay exactly the same.

Right now the composable declares an h0_2 local named bodySmall. In every branch of the changed-flags check it is assigned straight from the style parameter. Only when bit 2 of defaults is set does it get replaced with AppTypography.INSTANCE.getBodySmall(), and then the style bits of dirty are cleared with ~0x380. The same local is then passed as the style argument to a3_2.b and captured as finalStyle for the restart lambda. So for most of its life the local holds the caller's style, and it holds the bodySmall token only in the default case. The name describes that one fallback, not what the variable is.

I'm renaming it to resolvedStyle, meaning whichever style was finally settled on, caller-supplied or default. I'm not restructuring the flag logic, for example by introducing a separate defaulted variable. Doing that would risk changing how dirty and the packed bits passed to a3_2.b interact, and that arithmetic is fragile. The aim is readability with identical bytecode-level behaviour, so every read and write keeps its position. That covers the three branches of the flags check, the default reassignment, the a3_2.b call and the finalStyle capture.

JCBodyText has the same pattern with bodyMedium and gets the same rename to resolvedStyle. Other files get renames in the same spirit:
- In PasswordTextFieldKt, mutableState becomes passwordVisibleState, mutableState2 becomes focusedState, and onFocusChanged becomes focusModifier, along with the comments that mention them.
- In SheetDueDateKt, itemFilterState and readItemFilter become labelState and readLabel, and DriverItem becomes DividerItem. Its callers probably need updating and still need a look.

No test should see a difference. At most, a check that the default style still resolves to bodySmall and an explicit style passes through unchanged would guard the rename.